Sending configuration messages to a mesh device through the proxy is unreliable. The scan connects to the weakest node instead of the strongest. The device-ready callback can fail because it gets no value. If a device never replies, resends go on and the send pass never finishes or reports an error. With more than three messages the progress bar jumps to 100 too early. A message with invalid parameters can stall the pass. Leaving the screen does not stop pending sends or resends. Each of these should be handled, with clear errors shown to the user.

The manager scans for proxy nodes and connects to the first non-gateway device in the list sorted with `sortedBy { it.rssi }`. That is ascending order, so the weakest signal wins, which is the opposite of what we want. Sorting descending makes the strongest non-gateway node the target. The device-ready observer is declared as `Observer<Void>` with a non-null `onChanged(value: Void)`. A `Void` LiveData can only ever deliver null, so Kotlin's null check on the parameter will throw before the body runs. Making the type and parameter `Void?` fixes that and leaves the body as it is.

The real problem is termination. Each message is wrapped in a `Flowable.create` whose callbacks on `FUNC_MSG_PROCESSED` call `setRetryPolicy` for every outgoing PDU, resends included. The existing comment says the chain ends on a reply or at the retry limit. When the limit is reached, though, nothing seems to complete or fail the emitter, so the concat of per-message flowables probably just hangs. I want that case to fail loudly. Once `retryCount` is above 3, I stop scheduling resends. Instead I post a 5000 ms task on `mResendHandler` that clears the retry policy and calls `emitter.tryOnError(TimeoutException(...))`. `tryOnError` is the right call because a late reply may already have completed the emitter, and a plain `onError` would then go to the global RxJava error handler. The existing `doOnError` sits upstream of the per-message flowables, so it does not post this error to `errorMessage`. The delay gives a final reply some time to arrive after the last resend.

Progress is computed from `progress.value!!`. It adds `increase` only while the current value is `<= increase` and otherwise jumps to 100. That works for up to three messages, but with four (share 25) it goes 0, 25, 50, 100 after the third reply. It also relies on the LiveData being non-null. A local `AtomicInteger` reply counter per send pass, multiplied by the unrounded `percentage` and rounded, moves evenly and lands on 100 on the last reply. An atomic is needed because callbacks come from mesh and handler threads.

For the send itself, I call `meshManagerApi.createMeshPdu` directly and catch `IllegalArgumentException`. On that error I post `R.string.error_set_parameters` and complete the emitter, so one bad message does not block the rest. I still need to check what `sendMessage` does and whether anything else uses it. If nothing else does, it may be dead code.

`onCleared` currently stops the scan and swaps callbacks back. It does not dispose `mDisposable`, and it leaves pending resend runnables on the handler. Both have to go, so a closed screen does not keep transmitting or later post a timeout to a dead view.

Tests should check that the strongest-RSSI non-gateway device is picked. Progress for four and five messages should end at exactly 100 only on the last reply. A device that never answers should produce one timeout error and no further resends. An invalid-parameter message should post the parameter error while the next message still sends. After `onCleared`, no scheduled resend or timeout should fire.